When a user record is turned into an AccountBean, registerTime parsing breaks for large values. Any timestamp above int range makes the whole conversion throw. Also, when registerTime is missing, the fallback value is in milliseconds, but registerTime is kept in seconds. Conversion should accept any timestamp that fits a long, and the missing-value default should be the current time in seconds.

Today getAccountBean sets registerTime to System.currentTimeMillis() as a placeholder. When the record's registerTime string is non-empty, it overwrites that with Integer.parseInt(time). This has two problems. A string like "2147483648" throws NumberFormatException, and because nothing catches it, one field that is too big aborts the whole bean. The fallback is also in milliseconds, while the stored registerTime is in seconds, so anything that reads the bean gets a value a thousand times too large whenever the field is absent. Since the fallback already passes a long, setRegisterTime probably takes a long, which I still need to confirm. Keeping int parsing with a range guard would only hide the limit. Parsing with Long.parseLong removes it.

I'll divide the fallback by 1000 and switch the parse to Long.parseLong. The Javadoc needs updating too: uid, level and papaMoney stay int-bound, registerTime becomes long-bound, and a non-integer still throws. Tests should cover three things. "2147483648" should convert without throwing. An empty registerTime should give a value close to now in seconds. Non-numeric text should still throw.